The returning-player login screen has several faults. When the user's language differs from the game's, the dialog opens with no layout, so the returning screen never appears. Re-logging in with a stored account whose type has no login path leaves the spinner spinning forever. Picking an account from the drop-down updates the nickname, type, name and password but keeps the previous user id. Database cursors are also left open. The screen should always show, the spinner should always close, and the chosen account's id should be used.

When the dialog is built, the content view is only set inside one branch of a condition. In the other case, which a test can reach by setting USER_LANG to "en", the code goes straight on to look up `parent` and the other views in a dialog with no content. I want an else branch that sets the same twice-layout, "com_funapps_skinlayout_root_twice", so the returning screen renders with the guest's name, e.g. "遊客" plus the uid, whatever the language.

In the relogin handler, an inner if chooses what to do for the stored row. When nothing matches, as with a stored "twitter" row, nothing sends the dismiss message, so mSpinner keeps showing. The outer else already sends a Message with what = 4 to TalsaRenHandler. The smallest fix is to send the same message from a new inner else, rather than reshaping the branches. In the drop-down click handler, the type, name, pwd and nickname come from mOriginalValues.get(0), but person_uid is not. I also need to set person_uid and editText_userid from getUser_id(), or the login goes out under the previous user's id.

The cursors need closing too. The one read in the first loop, plus cursor_lis and cursor_edi, are only used for getCount() and later read in try blocks, then left open. I close each after its last use. cursor_edi and cursor_lis are closed right after their counts and again after the later reads. That is only valid if the later reads use fresh queries, so I need to check before relying on it. The tests should check that the spinner is not showing after clicking "lemonlogin" on a stored twitter row, and that the returning screen shows the guest name when the languages differ.